The lyrics list item renderer still declares its row content as a ContentLambda, while the rest of the UI code now passes row and slot content around under one shared composable block type. The two disagree, so this class no longer lines up with the project. Both row variants should use the shared type and keep drawing and recomposing exactly as before.

LyricsItemContent builds each row's content the same way in two places. It calls Memo.composable with a fixed key (-1381856597 for kind 0, -2040201764 for kind 1), wrapping a LyricsItemBody that carries the item scope, callbacks, provider, launch scope and track. It then hands the result to ItemRows.row. The local variable holding that result is typed ContentLambda. Other code, such as the downloaded-song row's trailing slot, now takes a ComposableBlock. Memo.composable and ItemRows.row probably deal in that type too, so the old declaration no longer matches.

The smallest fix is to change the declared type at both call sites and touch nothing else. I won't add a cast or an adapter, because the value is already the right kind of block. I'll keep the Memo keys, the kind numbers, the flags (changed or dirty masked with 0xe, plus 0x180000) and the trailing 28, since changing a key would throw away remembered content. I still need to check that nothing else in the project refers to ContentLambda. A build plus a check that both row kinds still render their content under the same keys should confirm this.